The check box icon and the check box menu item icon are supposed to draw the same scaled "v" mark, but the check box icon has its own hand-copied version of the mark-drawing code, its own size and scale-factor handling, and its own width and height. The two can drift apart whenever one is touched. I want the check box icon to draw exactly the menu item icon's mark at every size, without a second copy to maintain, while its box, colours and reported size stay as they are now.

Right now VCheckBoxIcon implements Icon, UIResource and Serializable itself. It keeps m_size and m_sFactor, with m_sFactor computed against a DEFAULT_SIZE of 13, and it throws IllegalArgumentException when the size is 0. Its paintIcon draws the box and then, when the model is selected, sets the colour to the button foreground (or gray when disabled) and draws the "v" in two loops of vertical strokes. The comment calls it the same "v" as VCheckBoxMenuItemIcon, laid out for 13 pixels and scaled. That duplication, including the constructor check and getIconWidth/getIconHeight, is the real problem.

My plan is to have VCheckBoxIcon extend VCheckBoxMenuItemIcon. The constructor just calls super(size). The selected branch keeps its colour choice and then delegates to super.paintIcon for the mark, and the class drops its own fields, the size check and the width and height getters. I prefer inheritance over pulling out a shared static helper because the parent already owns the size, the scaling and the dimensions. Other files probably change too, for example to make the parent extendable and its constructor reachable. I still need to confirm several things. VCheckBoxMenuItemIcon must take an int size and reject 0 the way this class did. Its paintIcon must only draw the mark, without painting a box or background of its own. It must not reset the graphics colour, or the foreground/gray choice made here is lost. It must also not cast the component to something only a menu item can satisfy.

One edge case is that the old check only rejected 0, so negative sizes got through. Whatever the parent does there becomes the behaviour here. A test should cover several things. It should render a selected check box icon and a menu item icon at sizes such as 13 and a larger one and compare the mark pixels. It should check that the width and height equal the requested size, that size 0 still throws, and that a disabled, selected button still draws the mark in gray.